Two comments in the frame display activity name the scroll callbacks and the layout-manager lookups differently from how the rest of the project refers to them. Readers cannot match a comment to the members it describes. Align the comments with those names so cross-referencing works.

The Javadoc on ScrollListener says onScrolled receives scroll deltas and onScrollStateChanged receives state changes, which are only logged. The comment in onGlobalLayout says the first list scrolls to a position taken from the second list's manager: the first completely visible item when that is 0, otherwise the last visible one. The related files that change alongside this one probably use the short names b and a for the two callbacks and U0() and X0() for the two lookups. That leaves these comments as the odd ones out. I am keeping the meaning of both comments, including that state changes are only logged, and changing only the names they use.

The code inside onGlobalLayout still calls findFirstCompletelyVisibleItemPosition. So the comment's U0() diverges from the call text right below it. Before settling, I need to check that U0 and X0 really correspond to those lookups wherever the project uses them, and that b and a are the listener's methods. Otherwise the new comments would mislead. Nothing executable changes, so no test is needed beyond the build still compiling.